The token detail screen for OTP accounts still calls the account database, the SQL helpers, the dialog helper and the colour resources under names that the shared code no longer uses. It also reads the account's editable text under an old field name. As a result it is out of step with the rest of the app and will not build against the current shared classes. I want this screen to use the current names throughout. Editing comments, names, issuers and serial numbers, and colouring the rows, must behave exactly as before.

Today this activity reaches shared code in several ways. It opens a writable handle with DatabaseProvider.openDatabase() under DatabaseHelperBase.lock and builds the row filter with DatabaseUtils.whereId. For reloads, issuer updates and the list of all accounts it goes through DatabaseProvider.accountDatabase. Errors are reported with LoginState.showErrorDialog, and colours come from ColorResourceIds. The user-editable text is read from accountEntry.accountLabel in the comments dialog, its title and listener, and in the serial row for editable accounts. The duplicate check calls AccountList.hasDuplicateName.

The shared layer now uses different names. The activities that sit next to this one, the manage-list screen, the PIN base class and the preference migrator, are being moved onto DatabaseProvider.dbHelper, DatabaseProvider.getWritableDb(), LoginState.showInfoDialog and R.color at the same time. This screen has to follow the same set of names, or the project stops compiling partway through. It is a naming alignment only. No flow should change.

I am mapping each call one to one rather than adding adapters or keeping the old names as aliases. Aliases would leave two ways to reach the same helper. The open/update/close blocks keep their structure: the lock around them, the try/finally that closes the handle even when update throws, and the "updated" count that decides whether anything else happens. Only the method names inside them change, to getWritableDb() and DatabaseUtils.idSelection(accountEntry.id). The colour lookups keep ContextCompat.getColor and just move to R.color.ftmContentText and R.color.ftmContentTextGray. That means importing R in place of ColorResourceIds.

A few points need care because they go beyond a plain rename. The field accountLabel becomes comments. I need to check that Account.comments holds the same value, since the serial row on editable accounts deliberately overwrites the serial number with it. The comment beside that line still describes the behaviour accurately. The duplicate check moves to accounts.hasAccount(accountEntry, newName). I should check that it still excludes the entry being renamed. Otherwise, saving an unchanged name would not matter, because an equal name returns early, but a case where the entry matches itself could wrongly raise the duplicated-name dialog. The error dialogs for an empty name, a duplicate name and special characters move to showInfoDialog with the same title and message arguments. I should probably look at whether that helper presents them the same way.

The issuer path still goes through the helper's updateIssuer and reloads only when a row changed. reloadAccountEntry still replaces the cached entry by id through findById, now on dbHelper. The other screens in this same change also need their calls moved to the new names: the PIN base class's lock, database handle and attempt counter, the manage list's DialogFactory method name and delete message, and the migrator's string helpers and key calls. Anything still on the old names will fail to build.

A test should pin down the behaviour around the renames. Renaming an account to a fresh name updates exactly that row and reloads it. Renaming to another account's name shows the duplicated-name error and writes nothing. Renaming to the same name while other accounts exist raises no error. An empty name shows the invalid-name message. Saving comments and the serial number updates the Account row with the matching id. Editable and non-editable accounts get the content and gray colours respectively, and their arrows are visible or gone to match.